When merging exported voice messages into a single MP3 fails, the loading dialog just closes and the user gets no explanation. They cannot tell whether the merge worked. A failed merge should clearly tell the user it failed.

The merge runs in a Flowable. The flatMap calls combinMp3 on Schedulers.io, because it does disk and database work. Any exception from it goes to the error Consumer. Right now that consumer only calls hideLoadingDialog and adapter.notifyDataSetChanged. From the user's side, the dialog disappears the same way it would on success, so a failure looks like nothing happened. I'll show a long Toast saying "合并失败" at the start of the error consumer, before the dialog is hidden. That matches the "导出失败" toast I'm adding to the export error path in the users list fragment.

A Toast is enough here. A dialog or retry flow would be more than this one-off action needs. The consumer probably runs on the main thread, assuming the chain observes on AndroidSchedulers, and that still needs a look. I'll also update the comment above combinMp3 so it describes the new behaviour. A test should force combinMp3 to throw and check that the toast appears and the loading dialog is dismissed.